When saving a batch of ads fails partway through, the remaining stored ads for that location still get pruned against the partial list of ids. This can throw away ads that should stay. Pruning should happen only after a fully successful save. A query path also leaves its cursor open, and it should always be closed.

In the save method, the finally block ends the transaction and then always trims the trailing separator from idSB and calls deleteOtherAds with adLocationID. The catch sets saveAd to false, but the pruning ignores it. So after a failure the delete runs with only the ids appended before the exception, which removes the other stored ads for that location. If the failure happens before any id is appended, idSB is probably empty, and setLength(length - 1) would throw from inside finally. I'll guard both the trim and the delete with saveAd, so a failed save leaves the stored ads alone. Moving the call into the try would also work, but keeping it in finally after endTransaction keeps the current ordering.

Separately, the earlier query method closes nothing when it exits. I'll close the cursor in a finally block, null-checked and with its own catch so a close error can't escape. Tests should pin two things: a save that fails midway keeps the prior ads, and a fully successful save still prunes ads whose ids aren't in the batch.